Several test classes each reset EventBus's default instance with the same reflection code, so screens left registered by earlier tests don't hear the next test's events. Every test should start with a fresh bus, as a fresh process would, without each class repeating this or a new class forgetting it.

Right now OlderScreensTest, AccountTest, MeTest, ListsTest and AddressTest each have a @Before freshEventBus that uses reflection to set EventBus's static defaultInstance field to null. CartTest does the same through a static freshBus helper, and CheckoutTest borrows that helper. The need is real: activities from earlier tests stay subscribed on the shared default bus and would react to a later test's posts. The problem is that the fix is copied into every class. Any class that leaves it out, or a new class that never adds it, quietly shares subscribers with whatever ran before it.

I'll probably move the reset into the shared AppTest base so it runs before every test. JUnit runs a superclass @Before before the subclass's own, so the bus is already clear when each class's setup starts. Then I drop each class's copy along with its now-unused imports. AddressTest keeps its EventBus import because it still posts MessageEvent. CartTest.freshBus goes away, so CheckoutTest's call to it must go too. I still need to check whether other test classes not yet examined have their own copy. A good test runs two classes in one JVM, with a screen from the first still registered, and checks that an event posted in the second reaches only the second test's screens.